Several home-list and panel entry points are covered only in pieces today. The J25 test builds the dp operate beans by hand and never goes through the "Functions" shortcuts. Tapping a group only reaches the native-panel tip, because the device made from a group carries no panel info of its own. The "group" and "panelAction" routes are stubbed in tests instead of opening real pages. I want the shortcuts, group rows (RN, H5 and native panels, the row switch, and a group whose devices are gone) and the gateway's "more" menu to work end to end in the real UI, with tests that prove it.

Today the J25 test, boolEnumAndValueDpsGoOutAsTheOperateBeansBuildThem, creates BoolDpOperateBean, EnumDpOperateBean and ValueDpOperateBean straight from the schema and publishes their getDps() strings over LAN and MQTT. It shows the beans build correct dps, but not that a user can operate the device from the home list. The group test sets the product's uiType to "NA" and only checks the "native panel,version not support." toast and that no panel opened. The panel-opening helper maps "group" and "panelAction" to the Panels stub along with the real panel targets. So nothing shows that those two routes open a real activity.

The shortcut dialogs have two problems. DpOperateBean.getType() returns showType instead of the schema type, so anything choosing a dialog by bool, enum or value probably picks wrongly. The dialogs also pass the bean as JSON and read it back, which needs setters for devId and dpId. I will store the schema type at construction and return it from getType(). The group path fails for a related reason. A DeviceBean built from a group has no ui, uiType, rnFind, schema or home-list panel settings of its own, so the click chain cannot tell an RN product from an H5 one. I plan to have those getters fall back to the product's ui info, schema and panel settings when the device's own value is null. That keeps real devices unchanged and gives group devices their product's values. It is a cleaner fix than copying fields onto every group-built bean.

For the routes, the panel router handles "group" by opening GroupDeviceListActivity. It handles "panelAction" with action "gotoPanelMore" by calling PanelMoreActivity.gotPanelMoreActivity with the dev id, name and more-type extras. Once those routes exist, the test helper should register only panel_rn, panel_h5 and camera_panel with Panels. That way the other two go through the real router and the tests can follow the intent to the actual activity.

The new J25 test drives the UI. It seeds dps 2 = 10 and 3 = "low", brings the lamp online on the LAN, opens "Functions" and waits for "Switch 1", "Level 2" and "Mode 3". With the lamp off, tapping "Mode 3" must show "Not opened", because only the switch works then. Tapping "Switch 1" must set dp 1 to true on the LAN device and show "On". Then the enum dialog sends "mid". For the value dialog I use the shadow's seek-bar listener to move sb_value_choose to 30 and release it, and 30 must reach the device. Dp 1 must still be false in the cloud, which confirms the command went only over the LAN.

For groups, the product is "1"/bool with its default uiType, and tapping "All lamps" must open panel_rn with extra_group_id equal to the group id. The row's "Switch" must set the group's dp 1 in the cloud. Changing uiType to "H5" and reloading the home must open panel_h5. Changing it to "NA" must give the tip without a third panel, so the opened count stays at 2. A separate test clears the group's devIds. Tapping the group then shows a dialog, and "Manage devices" must open GroupDeviceListActivity with the right extra_group_id. That is the edge case where the group has no device to build from.

For the gateway, after the sub-device panel check I trigger action_gateway_more on SmartGatewayActivity's toolbar. It must lead to a PanelMoreActivity that shows "Hub". The mesh group test also changes: it now opens the group's RN panel from the home list and sends dps through TYRCTPanelManager.putDpData instead of calling publishDps directly. I should check that other tests relying on the old Panels stubs for "group" or "panelAction" still pass.